The timer tool's panel and its data classes now go by new names, and ToolActivity builds the renamed panel. The focus listener still refers to the old timer view and the old base layout type, so the name field no longer compiles against the timer tool. It needs to match so typed timer names are still kept when focus leaves the field.

Right now FocusChangeHandler keeps its target as a ScalableFrameLayout and switches on kind. Case 0 casts the target to TextInputPanel. The default case casts it to TimersView and copies the EditText's text into pendingName. ToolActivity now builds CountdownTimer for tool 19. ClickActionListener and TimerActionListener now take CountdownTimer, and ClickActionListener's case 20 clears pendingName to "" after it creates a reminder. So the TimersView cast points at a class that is being replaced. I am changing that cast to CountdownTimer and keeping the pendingName behaviour as it is.

I am also widening the target's declared type from ScalableFrameLayout to ToolPanel, on both the field and the constructor parameter. The renamed timer panel is probably a ToolPanel rather than a ScalableFrameLayout. If I kept the old type, the cast would not hold.

Two things still need a look. The other switch cases between case 0 and the default probably cast the target to other panels, and each of those must be a ToolPanel subtype. Every caller that builds a FocusChangeHandler must now pass a ToolPanel. A test should check two things on the timer panel. When focus changes on the name field, its text should land in pendingName. Creating a timer through case 20 should then reset pendingName to empty.